The fragments of the chat screen each obtain the shared, activity-scoped SyncMessageViewModel (and in places ChatInfoViewModel) in a different way. The chat panel base uses the default factory, the voice-record panel and the diagnosis "more" panel use a plain new-instance factory, and other fragments use their own helper. Since they all share one instance, which fragment creates it first decides how it is built. Every fragment should obtain these view models the same way. The base panel should also keep working with the panel lookup helpers and the voice-record panel's hide check.

Right now BaseSessionChatPanelFragment declares syncMessageViewModel with a bare activityViewModels<SyncMessageViewModel>(), so it gets the default factory. PanelVoiceRecordFragment and the diagnosis PannelChatMoreFragment pass ViewModelProvider.NewInstanceFactory(). BaseSessionChatHomeFragment and the session PanelChatMoreFragment call syncMessageViewModelFactory() and chatInfoViewModelFactory(). All of these resolve to the same activity-scoped store. The factory only runs when the instance is first created, so the screen's behaviour depends on which fragment touches the property first. If SyncMessageViewModel needs anything beyond a no-arg constructor, the default and new-instance paths probably build it wrongly or fail.

I'm going to give every call site one shared factory class from the common module's factory package, and do the same for ChatInfoViewModel. That way creation is defined in one place and no longer depends on ordering. I could keep the per-fragment helper functions, but they already differ between files, and a class each module can import is simpler to keep consistent. sessionViewModel keeps defaultViewModelProviderFactory, because it is a different view model and is not part of this problem.

The panel lookups in this file also need to follow the reshaped helpers. onContainerFragmentHandler and onPanelVoiceRecordFragment no longer take the fragment as an explicit argument, so the calls drop this. The same change is needed in BaseSessionChatHomeFragment for onSessionChatPanelFragment. On PanelVoiceRecordFragment, isNeedHide is now called as a function rather than read as a property. Other files also switch from getChatSessionNo() to the chatSessionNo property. The touch handling itself stays as it is. When the voice container is visible and a fragment is found, the cast is attempted. A failed cast is printed and the touch is not consumed. While recording, isNeedHide() returns false, so the panel stays open and the tap passes through. onBaseLayoutInit still runs before onCloseRecording, and any exception there is still printed instead of thrown.

Beyond the fragments shown, I still need to search for any other activityViewModels<SyncMessageViewModel> or ChatInfoViewModel declarations. If even one keeps a different factory, the ordering problem is still there. I'd also like to confirm that the old helper functions are not left behind with callers that now behave differently, and that each module depending on the factory package can import it.

A test should pin down that, on the chat screen, the panel base, the voice-record panel and the more panels all receive the same SyncMessageViewModel instance. It should also check that the instance is properly constructed whichever fragment is attached first, for example by creating the panel base before the home fragment. For the touch path, it should check that a tap outside the panel during recording is not consumed. When not recording, the same tap should reset the layout and return true.